The goods detail header row (DetailTopViewHolder) drives its image carousel through unclear one-letter calls such as c(1), a(...) and b(6), plus com.youth.banner.h.a. These are hard to read and probably do not match the banner library's named API, which other screens are moving to as well. The row also reads serverText as a property and walks specList and parameterList as if they could never be null. The header should keep the same carousel setup and the same choice, params and service text, written against the library's named calls and safe for null lists.

In its setup block the holder configures the Banner in order: style 1, the GoodsImageLoader, the default page transition, auto-play on, a 3000 ms delay and indicator gravity 6. In bind it hands the banner only images with imgType == 1 and starts it. None of this is readable from the current calls. Each one is c, a or b, and the transition is the value com.youth.banner.h.a. Other banner users, such as the commission goods holder and MineFragment, are moving to setBannerStyle, setImageLoader, setBannerAnimation(Transformer.Default), isAutoPlay, setDelayTime and setIndicatorGravity. So the plan is to map each call to its named method with the same argument and keep the order and values.

bind is the one place where I don't use setImages, which the other screens use. Here I call update with the filtered list, then start. This row can be bound again for new goods, and update probably swaps the images on a carousel that is already set up. I still need to confirm that update behaves well on the very first bind, before any images are set.

The other edits are about how Kotlin sees the bean. serverText probably isn't exposed as a Kotlin property, so I call getServerText() directly. specList and parameterList are nullable. isShowChoice already checks specList?.isNotEmpty() == true, but the compiler probably can't smart-cast a property like that, so the forEach calls need ?. as well. This adds no new behaviour: when a list is null, nothing is appended. For params, the text is still cleared first, so a null list leaves it empty and not stale.

A test should pin down a few things. Only imgType 1 images reach the banner. The choice text is "请选择 " followed by each rootName and a space. Params text never keeps text from an earlier bind. Offline or sold-out goods hide the choice row. A null parameterList or specList must not crash.